Several engine default fields have names that don't match what they hold. The field read for the departure airport default is called searchUrl. The board/meal default is resultLabel. The tour-operator default is hotelId. Anyone filling the search values from an engine, or falling back when a saved value is empty, has to know these mismatches. Fields elsewhere have the same problem. The fields should be named after what they actually hold, so the code can be read without guesswork and no default is misassigned. Behaviour must not change.

In EngineValues, the code that initialises from an engine sets flughafen from engine.searchUrl. It sets verpflegung from engine.resultLabel and veranstalter from engine.hotelId. The cursor-loading path falls back to resultLabel when verpflegung is null or empty, and to hotelId when veranstalter is null or empty. After that fallback, veranstalter still goes through engine.operatorMapper. In the engine subclasses, searchUrl holds fragments like "&RW=" or "&dep=", resultLabel holds "&VA=0" or "&meal=", and hotelId holds "&VC=" or "&prtr=". So these are really default airport, meal and provider query fragments. The names probably drifted, and the same drift shows in the *Param fields and the search config filters.

I'm renaming the fields on the shared base to defaultAirport, defaultMeal and defaultProvider, rather than adding comments. Comments would leave every reader translating. I don't add aliases either, because two names for one value invite mixed use. The other defaults here, such as defaultRegion, defaultRoomType and the freetext ones, already follow this naming, and I leave them alone. The surrounding fields phpSessionId = ageValue, navPos = languageCode and katalog = countryCode also look odd, but they stay as they are for now.

Every subclass constructor that assigns the old names has to be updated, and so does any other reader. I still need to check the rest of the project for remaining uses. Values must not change: the fragments keep their leading "&". A test should check that a fresh EngineValues and a cursor load with empty verpflegung and veranstalter yield the same strings as before.